The price-fetch path behind sending an offer casts the use case's response body to VehiclePrice by hand. The related message, IBAN and payment code does the same with its bodies. These casts are noise and can fail at runtime. Read the typed body directly.

In sendOfferTask, on a SUCCESS status, the code takes this?.data?.body() and casts it with `as VehiclePrice?`. It then logs price?.value and stores it in vehiclePrice along with vehicleId from the message. A null body already yields a null price, and that null is still stored. The cast adds nothing when the response is typed. It also needs the VehiclePrice import. Probably GetVehiclePriceUseCase's result is generic over its body type, so body() already comes back as VehiclePrice?. I should confirm that before relying on it. If it does not, the compiler will reject price?.value.

I drop the cast and the import and let inference carry the type. That keeps the null-body behaviour the same. The same cleanup applies to the sibling code: the user-messages parsing, the VIN and offer-details lookups, payWithNewCard, IBAN validation, and the WSPayFormDelegate casts in the fragment. A test should pin that a SUCCESS response with a VehiclePrice body sets vehiclePrice to its value, and that a null body leaves vehiclePrice null.